The messages open/closed tabs test hard-codes one closed message in the "Kapananlar" tab title. When another test closes a message on the shared test account, the count changes and this test fails for no real reason. The assertion should follow the account's actual state.

Right now messagesOpenAndClosedTabs opens the messages pager while signed in and checks that the title of page 1 is exactly "Kapananlar (1)". The same signed-in account is used by other jobs tests, and at least one of them probably closes a message. When that happens the server holds more closed tickets, the tab shows a bigger number, and this test breaks depending on which tests ran before it. I could reset or isolate the account's data, but that is invasive. The simpler fix is to ask the server directly.

So I fetch the user's tickets with api().getUserTickets("current", 20), count the messages whose messageStatus id is "CLOSED", and build the expected title from that count. This assumes the page size of 20 covers every ticket, and I add a comment saying the count comes from the server. The row checks for "Açık" and "Kapalı" stay as they are.